When a required child view is missing, the view binding classes report it through an unclear helper, IL1Iii_2.IL1Iii, and then return null from bind. Callers can get a null binding without a clear failure. A missing required view should fail loudly at the bind call, with a message naming the view.

In the bind method of ViewItemErrorCorrectChildBinding, a failed lookup ends with the resource name of the missing id being turned into a "Missing required view with ID: " message. That message goes to IL1Iii_2.IL1Iii from okhttp3, and the method then returns null. It is unclear what that helper does with the message, so whether anything is thrown depends on code outside this class. If it does not throw, the caller gets a null binding and crashes later, far from the cause. Throwing a NullPointerException with the same concatenated message makes the failure happen right at bind. It also keeps the message text, and it lets the okhttp3 import go.

The same tail sits in many binding classes, such as ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, so each one needs the same edit. The remaining references to IL1Iii_2 probably still need a search. A test should inflate a layout that lacks a required id and check that bind throws NullPointerException and that the message names that resource.